The tourist bottom sheets, the perfect-plan sheet and the Al Saada download sheet, don't build against the current base bottom-sheet fragment. They still import a view-model type from the device package and override a getViewModelClass hook. They need to compile and open again.

TouristPerfectPlanBottomSheet extends BaseBottomSheetDialogFragment. It overrides getViewModelClass() to return null, typed with ViewModelType from the device package. The base class probably now asks subclasses for a createViewModel() hook that returns an app.base2.BaseViewModel, so the old override no longer matches anything. I'll change the import to alias app.base2.BaseViewModel as ViewModelType, which leaves the signature text readable. Then I'll rename the override to createViewModel() and keep the null return, because this sheet binds no variable. An alias is lighter than rewriting every type mention, though a direct import would also work.

DownloadAlSaadaBottomSheet needs the same two edits. Its openUrl call becomes openUrlInBrowser, which still needs checking against the base class. ButtonAction and the binding classes live in device, and the bottom_sheet_perfect_plan layout must be registered in the data binder mapper. A test should inflate the sheet and confirm that the binding resolves and that createViewModel yields null without crashing.